The date-time getters in AbstractDateTime, such as getEra, getYear and getMonthOfYear, plus the pattern-based toString, call Chronology and DateTimeFormat through single-letter methods like e(), z() and c(). They don't line up with the Joda-Time API the rest of the app uses. They should use the library's named methods, so the class builds against the real library, returns the same field values and stays readable.

Right now every field getter in AbstractDateTime goes through getChronology() and an opaque accessor. For example, getYear is z().c(getMillis()), getEra is e().c(...), and getMinuteOfHour is O().c(...). toString(String pattern) formats through DateTimeFormat.d(pattern). What these letters mean is unclear from the names. They only make sense if I map them to the Joda concepts the method names state: era, centuryOfEra, yearOfCentury, year, monthOfYear, dayOfMonth, hourOfDay and minuteOfHour, each read with get(long). The pattern call maps to forPattern. I'm going by each getter's own name and not guessing from the letters, because the getter name is the only reliable spec. AbstractInstant and AbstractPartial need the same treatment: getZone, DateTimeUtils.currentTimeMillis, ISODateTimeFormat.dateTime, getType. The new DateTools helper already relies on DateTimeFormat.forPattern.

The logic stays as it is. The null-pattern branch still falls back to toString(), and each getter still reads its field at getMillis() in the object's own chronology, so values follow that chronology's zone. A test should build a DateTime in a fixed zone and check each getter against known values. It should cover a BC date for getEra and a year like 1999 for the century and year-of-century split. It should also check that toString(null) equals toString() and that a pattern string formats as expected.